The PoundInch_2 pressure unit's toBase and fromBase methods call Apfloat methods named `w` and `x`, which the Apfloat API does not have. Both conversions should use Apfloat's real multiplication and division. The goal is for the class to compile and convert pounds per square inch to and from the base unit correctly.

In PoundInch_2, toBase writes the conversion as quantity.w(muliplier.w(new Apfloat("7000.0"))), and fromBase uses quantity.x(...) in the same way. The names `w` and `x` are unclear and are not Apfloat's arithmetic API. The intended meaning is plain: toBase multiplies the quantity by multiplier times 7000 grains, and fromBase divides the quantity by that same product. I'll replace `w` with multiply and `x` with divide. The grains constant stays built with Long.MAX_VALUE precision, and the unused precision parameter keeps its comment.

Other unit classes probably contain the same odd calls, so they should be checked and fixed the same way. A test should convert a value with toBase and then fromBase and confirm the round trip gives the starting value. It should also check that toBase with a multiplier of 1 returns the quantity times 7000.